The archive session misbehaves in several edge cases. Tag values do not survive a write and read back: signed shorts, signed longs and attribute tags come back wrong. After the first patient is deleted twice and the session is closed, the archive no longer reopens correctly. Installing into a DICOMDIR with no patients fails. A delete whose files cannot be moved away reports success anyway. A failed image load leaves image loading paused, so the image cache stops trimming. I want each of these cases to behave correctly and to be pinned by tests, so the archive stays consistent on disk.

I start with the tag value round trip because everything else sits on it. In ArchiveTagValue, a single SS value is written with putInt after a length of 2, so four bytes follow a header that claims two. The SS array path casts value to short[] while the data is an int array. The SL and SS array writes go through asIntBuffer and asShortBuffer, and those views do not move the parent buffer's position, so the next tag lands on top of them. On the read side, AT allocates len / 2 ints for a field that holds len / 4. A single UL is sign-extended into a Long. The US array path masks the array in place and hands that same array back. I write shorts as shorts, convert the int array to shorts for SS, and advance the position after each view put. I also size AT by len / 4, mask UL to unsigned, and copy US values into a fresh int array. OW byte arrays can share the OB path.

The mapped buffer in ArchiveSession is never given a byte order, so it stays big-endian even when the file is little-endian. I set its order from littleEndian. The test maps a small temp file the same way, writes SS -5, SL {7, -8}, a hand-built AT entry and a CS "CT", then reads them back. It expects -5, the int array, 0x1063 << 16 | 0x18 for the tag, and "CT".

For the empty DICOMDIR case, the code checks firstPatientOffset == 0, but that value is the offset plus 8, so the check never passes. In the empty branch it also takes initFileLength from the last-patient value. I test the raw first-patient value instead, and in the empty case I place the record start just past the header of the directory record sequence (0004,1220), which I now parse as a fourth tag. getChildNodes and getAllImageNodes assume children is non-null and non-empty, so I guard both, including the inner loop over grandchildren. I do that instead of special-casing the empty archive higher up. The test writes a minimal DICOMDIR through DicomFiles, installs one image, and checks that a reopened session sees one image.

When the first patient is deleted, ArchiveObject rewrites the first-patient offset to node.nextSibling but leaves session.initFileLength at the old record. A second delete or a reopen then probably walks from stale data. I update initFileLength together with the offset. The test installs three patients with distinct IDs and study UIDs through dcmodify, deletes the first child twice, closes, and expects only PID-3 after reopening. For the move-to-REMOVE failure, the code already puts the moved files back but then returns quietly. I throw a RuntimeException after the rollback. The test blocks the move by creating a plain file named REMOVE and asserts both the exception and that the image file still exists.

Pausing is the last problem. ArchiveComposite.getImages and ArchiveObject.getImages set the fileImageManager pause and clear it only on the success path. I move the resume into finally blocks, and I also wrap parser.getTags so clearFile always runs. The test sets tap.dm.ImageMemory to 0, triggers a failing load both on a nonexistent composite and on a series whose file I deleted, and then checks that images[0] gets a new pixel object after images[1] loads. That can only happen if trimming is still active. I clear the property in a finally block.

I also add a test where makeCD with no drive throws DMException and a later install still works, which probably guards against state left behind by the failure. In ArchiveRead, I guard the listFiles result against null.